The family group chat presenter for other members' text messages still imports Logger, clicks and its message model from old package paths. The rest of the IM presenters are moving to the consolidated app.log, app.user and dalmelia.chat packages. Bring this file in line so the module builds against the new locations.

This presenter imports Logger from com.logging.core.util, the clicks extension from com.melvabex.common.rx.view, and ImFamilyGroupChatOthersMsgModel from the cyririo itemModel.text package. Sibling presenters are being pointed at app.log.Logger and app.user.clicks, and their models at shared chat model types. That leaves this file on the old paths, which probably no longer hold these symbols. The group-chat text presenter maps its model to ChatTextModel. For this family variant I use ChatTextModelImpl and import it under an alias with the old name. The alias means the class declaration, the BasePresenter type argument and the bind signature keep working unchanged.

The risk is the body. It only compiles if ChatTextModelImpl exposes every property the presenter reads, and the clicks extension in app.user must keep the same receiver and return type. I still need to check both. Other sibling files also had API renames along with the moves, such as onThrottledClick and setPortraitImage. This body probably uses FamilyIconHelper too, so that call needs a look. A build of the module is the real test, and a quick bind on a sample text message should confirm the portrait click still opens the home page.